ExchangeAvgCallback, which refreshes the "AVG" row on the exchange tab, is written against the project's own ApiCallback, ApiCall and ApiResponse types. Other callbacks for the same endpoints are moving to the standard HTTP client's callback contract. This one should too, so the codebase uses one consistent networking interface.

Today ExchangeAvgCallback implements ApiCallback<CoinInfo>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body of onResponse only uses isSuccessful() and body() on the response. It drops the result when the fragment has no activity or view, or when the body is null. onFailure just prints the stack trace. The fragment's other requests, such as the getSymbolPairs pair lookup, and CoinAlertCallback are switching to retrofit2's Callback, Call and Response. This class should implement the same contract so it still matches whatever type the coin-average call's enqueue expects.

The change is mechanical. I import retrofit2.Call, Callback and Response and swap the interface and parameter types. The method bodies stay the same, because Response offers the same isSuccessful() and body() calls, and the null and view guards keep their meaning. I still need to check that the coin-average endpoint's API interface returns a retrofit Call<CoinInfo>. I also need to check that no remaining callers build ApiCallback instances for it. A test should feed a successful response with a body and confirm the AVG row updates. It should also confirm that a detached fragment or a null body leaves the row untouched.